When a read finishes successfully on the legacy NFC read screen, the status text changes to show success. Nothing confirms that a screen reader user is told about that change, so a blind user could hold a card to the phone and never learn the read worked. We want the success status on the legacy screen to be announced, and a test that holds this in place.

The legacy read screen is NfcReadFragmentLegacy, driven by LegacyReadViewModel. It puts its outcome into the tvStatus TextView, and the view model's uiState moves to ProcessState.Success when a read completes. Nothing in these tests checks that an accessibility service hears about that text change. If the view is not set up to announce, for example if it is not a live region, the change can go by in silence. I am not sure yet whether the current layout already announces it, so the test comes first, and the layout may or may not need work.

For the test I turn on the AccessibilityManager through its Robolectric shadow so that events are actually sent. I hook tvStatus with an AccessibilityDelegate that overrides sendAccessibilityEventUnchecked and records every event type. Then I run a simulated chip read with the existing helpers and wait until the state is Success. The check is that TYPE_WINDOW_CONTENT_CHANGED is among the recorded events, which is what a live region sends. I am not asserting on the exact text, because that would make the test fragile.